A few methods in the history list adapter take an extra step to do one simple thing. The select-all loop and the click and long-click handlers each create a local variable that is used only once. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In HistoryAdapter, the method that sets the selection state loops over items. Each time round it stores items.get(i) in a local HistoryRecord and sets its selected field, and after the loop it calls notifyDataSetChanged. onItemClick and onItemLongClick cast the View to HistoryItem, keep it in a local, and call onItemClick or onItemLongClick on it. Each of those locals is used only once, so I will inline them: set selected straight on items.get(i), and call the method straight on the cast view.

Behaviour stays the same. The null check on items, the loop over size, the single notifyDataSetChanged, and the possible ClassCastException when the view is not a HistoryItem are all as before. I am not switching the loop to an enhanced for, so the indexed access is unchanged. I don't expect any other code to need changes for this. I would not add a new test, since the existing selection and click behaviour should simply keep passing.